Tests in these Robolectric-style suites leave their screens open and their server calls still in flight when they finish. The next test then starts with leftovers from the previous one, which makes results depend on test order. Each test should end cleanly before the next environment comes up.

MaterialJobsTest, like several of the other suites, already has class-level backend start and stop, plus per-test setup that resets state. Nothing runs after an individual test, though. Activities a test opened stay alive, and requests they sent to the backend may still be pending. A late answer or a still-living screen can therefore spill into the following test. The same gap probably exists in every suite that drives the app this way, so the fix belongs in one shared helper on AppBoot, called endTest, which each suite calls from an @After method. That is better than copying teardown logic into each class, and better than doing it in @AfterClass, which would only clean up once per suite.

Each file needs the org.junit.After import where it is missing. AppBoot.endTest may throw, so the hook declares throws Exception. What endTest does internally still needs a look. It has to close every open screen and wait for outstanding backend calls before returning. A useful test runs two tests in sequence, with the first leaving a request pending, and checks that the second sees no stray activity or response.